The timed-metadata model exposes a tag's start offset under the name getDuration(), and the constructors use meaningless or misleading parameter names. Callers and tests read "duration" when they mean where the tag begins in the timeline, which invites misuse. Accessors and constructor parameters should describe what they actually hold.

Today TimedMetadata stores its second constructor argument in a field called duration and returns it from getDuration(). The subclasses pass their values straight through, but under unclear names such as positionAfter, model or stage, and a comment even calls the value "the duration". HlsDateRangeTracker multiplies this value by 1000 to get a message position in milliseconds, which shows it is really a start offset, not a length. In this test, the three values checked (0.0, 4.5, 10.5) are also start times, not lengths. So the problem is the naming, not the numbers.

I'm renaming the field and accessor to start/getStart() and naming the constructor parameters (tag, start, end) in TimedMetadata, DateRangeMetadata and ProgramDateTime. The stored values stay the same. Every caller changes with it: the tracker's position calculation and its comment, and these assertions, which should check getStart() with the same expected values so the test proves the offsets are unchanged. Any other getDuration() callers probably need a search.